The merchant screen loses track of the photo it is taking if Android recreates the activity while the camera is open. It can also crash when the picked image's path cannot be read from the media query. Choosing an address with no county leaves the saved province and city unset. All three cases should behave sensibly.

Right now MerchantActivity keeps outputFileUri only as a field. When the camera app is in front and the system kills or recreates the activity, onCreate runs again and the field is null, so the capture result has no image to load. I'll write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so a Bundle holds it directly. Persisting it to preferences would be heavier than needed. PersonalInfoActivity gets the same treatment.

In getRealPathFromURI the code ignores the result of moveToFirst and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column, which returns -1, will throw. I'll return null in those cases instead. Callers then have to cope with a null path, and they probably need a look. In onAddressPicked, the null-county branch only sets the text. It should also set provinces and citys, and set areas to an empty string, so a stale county doesn't remain. Tests should cover recreation during capture, an empty cursor, and a pick with no county.